When a connected media controller, such as another app's browser or a car or voice client, searches the app's media library, it always gets nothing back. It should instead find podcast episodes by a word of their title, so that listeners can reach and play episodes by search.

Today MediaDataSourceImpl.search ignores its keywords and returns an empty list. Its comment says the library offers no search and no browsing. The article search the search screen uses is not reachable from here, so I first need ArticleApi to expose a search that returns the first page of results, and ArticleRepositoryImpl to implement it with the API's search request (limit 10, offset 0). Then I join the keywords with spaces, use an empty list if the search fails, keep only the articles that are podcasts, and map each one exactly as getMediaItems maps an episode: toPodcastEpisode, the podcast URI for its articleId, and null so that nothing becomes the current item.

Library answers must say what each item is. So in MediaItemFactory I mark episodes as playable and not browsable, which probably also affects the other items it builds. For the test, I connect a MediaBrowser and search for "water". It should pin down that exactly "podcast:2101" comes back, titled "Films on the water". The existing test's browser-connect code can be shared for this.